The anchor broadcast screen does too little in several places. When the fragment is destroyed, the only cleanup is stopping a running RTMP stream: the chat socket stays open and a local recording keeps going. The text button stamps whatever is in the chat box onto the stream in white, with no chance to enter or choose text first. A "GetLike" message only adds a line to the chat. Results from the live view model are never observed, and publish success or failure only toggles the retry icon. The screen should react properly in each of these cases.

Today onDestroy launches a coroutine that switches to main and calls stopStream on rtmpCamera1 if isStreaming is true, and does nothing else. The WebSocketManager connection opened for chat, with its Register message sent from onConnectSuccess, is not closed there, and a recording started from this screen is not stopped. mLiveViewModel is created through getViewModel with an empty observer lambda, so whatever LiveData the view model publishes goes unobserved. The mTextTv click reads mChatEt and calls setTextToStream with "#FFFFFF", which mixes chat input with stream overlay text. On "GetLike" the message is only added to mAdapter. onConnectionSuccessRtmp hides mRetryPublish, and onConnectionFailedRtmp stops the stream, shows the retry icon and toasts the reason.

The fragment is already long, and each of these needs more logic, so I am moving the behaviour into separate pieces that receive the fragment: LiveViewModelObserver passed to getViewModel, TextFilterButtonListener for mTextTv, and destroyWork, connectionSuccessWork and connectionFailedWork called from the lifecycle and RTMP callbacks. appendChatMessageAndHeart replaces the bare addData for likes; judging by its name it should add the chat line and also play a heart effect. That is why mAdapter, mCameraId, isRecyclerViewTouch and mLiveViewModel go from private to internal, like mCurrentFilter already is. The outside code can then reach them without me adding a set of accessors. The other option is to keep everything inline in anonymous objects, as the mBeautyTv listener still does, but that would make this class bigger with every feature.

For the text button, the listener probably opens TextFilterDialog. Its confirm hands back a name that is not validated, so an empty string can come through. Whatever goes to setTextToStream should cope with that, or skip it. The toast on publish failure moves out of the main-thread block into connectionFailedWork. That function must still show the reason on the main thread, because the RTMP callback does not arrive on it. Stopping the stream and showing mRetryPublish stay where they are, inside withMain.

destroyWork runs from GlobalScope after super.onDestroy, so it cannot count on requireView or requireContext still being valid. It should touch only rtmpCamera1 and the socket, switch to main for stopStream as the old code did, and check isStreaming and the recording state before stopping anything, so a destroy with nothing running stays a no-op. The same care applies to the heart and chat updates, which can arrive after the view is gone.

Two small adjustments come along. The onClick parameter v is a nullable View, and KeyboardUtils.hideSoftInput probably needs a non-null one, so I assert it. The same kind of type tidy-up appears in TextFilterDialog. The checkIsFollow let becomes also; the result is unused, so nothing changes in behaviour.

A test should check that destroying the fragment while streaming and recording stops both and closes the chat socket, and that destroying an idle one throws nothing. It should check that a GetLike message still ends up in the adapter, and that the failure path shows the retry icon and a toast with the reason. It should also confirm that tapping mTextTv no longer stamps the raw chat text straight onto the stream.